Opening the Scorpio Moon screen freezes the app. The year-long scan for the Moon's entries into and exits from Scorpio blocks the UI thread, so the progress dialog stops responding and the system may report the app as not responding. The screen should stay responsive while the scan runs, show the spinner until the results are ready, and then show the list. If the screen is closed or rotated mid-scan, the finished scan must not touch it. Separately, the minute used for the end time is read from the wrong date field.

Right now onCreate shows a spinner dialog and posts a DispatchRunnable through a plain Handler with a 380 ms delay. That runnable ends up in loadMoonEvents, which runs on the main looper. It walks the year looking for Scorpio events, then builds the MixedListAdapter, dismisses the dialog and makes the list visible. The delay only lets the dialog draw once. After that the whole scan blocks the main thread, so the spinner freezes and the screen cannot respond to input.

I'll start the same runnable on a new Thread so the scan is off the main thread. Only the final step, which builds the adapter, sets it on the list, dismisses the dialog and shows the list, goes back through runOnUiThread. I'm not using an executor or a delayed post, because all I need is to move the blocking work off the main looper. By the time that final step runs, the activity may already be destroyed, for example after a rotation or back press. So the posted block returns early when isDestroyed() is true. A recreated activity runs its own scan from onCreate, so nothing is lost. Whatever else in the scan reads from the activity still needs a look to confirm it is fine to call from a worker thread. The javadoc on loadMoonEvents has to change too, since it currently says the method must run on the UI thread. While I'm in this file I'm fixing the end-time conversion: it reads min from getPart(2), which is the month, instead of minute().

The Robolectric test can no longer rely on idling the looper to finish the work. After idling, it should check that the list is still invisible and the dialog is still showing. Then it should poll with sleeps and looper idles until the list becomes visible, and assert that the dialog is gone and the row count is in the expected range.